The SpUtils accessors for the decryption key and IV are named getv1/getv2, and their setters setv1/setv2. DecryptData.createDecryptData actually encrypts outgoing request bodies. These names hide what the values are and make crypto call sites easy to misread. The accessors should say they return the data secret and its IV, and the encrypting helper should be named for what it does.

In DepositActivity, both response handlers, the deposit check and the deposit pay reply, decrypt the server's "message" through DecryptData.getDecryptData. Each passes SpUtils.getv1(DepositActivity.this) and SpUtils.getv2(DepositActivity.this), which are the key and the IV. The same opaque pair recurs in LoginActivity, LoadingActivity, ChargeFragment's getPayUrl path and a test helper. Login code also calls createDecryptData to encrypt the request body, which is backwards. I am renaming at the source to getDataSecret/getDataSecretIv, setDataSecret/setDataSecretIv and createEncryptData. I prefer this to adding comments at each site, or keeping the old names as deprecated aliases, because every caller is in this project and stale names would linger.

This file only needs its two decrypt calls switched to the new getters. The arguments, their order and the parsing into CheckDepositRespone and DepositPayRespone stay as they are. SpUtils and DecryptData need the matching renames. Any other call sites still need a grep, including comments that mention the old names, like the one in ChargeFragment. The behavior must not change, so a test should pin down that encrypt-then-decrypt round trips with the renamed getters. The existing end-to-end test that decrypts payById and sends sweepCharge should still pass.